ThirdFragment no longer compiles. Its base class now expects fragments to supply their primary and secondary error LiveData lists through the get-style accessor methods, not through overridden properties. It should keep registering only the view model's error stream as primary and nothing as secondary.

ThirdFragment overrides primaryErrorSubjects and secondaryErrorSubjects as Kotlin properties with custom getters. Primary returns a fresh list holding viewModel.error. Secondary returns an empty list. The base error-subject contract now uses the methods getPrimaryErrorSubjects and getSecondaryErrorSubjects. Other fragments such as VehicularFragment, RenewalDetailFragment and VerifyIdentityFragment are moving to those same method overrides, so the property overrides here no longer match anything. I'll turn them into expression-bodied function overrides that return the same lists, keeping the ArrayList<MutableLiveData<Throwable>> type.

The lists stay the same. Each call still builds a new list, and viewModel is still read lazily at call time, not at construction, so the Koin-delegated viewModel declared later in the class is fine. The imports probably need no change because MutableLiveData is already used in this file. There is little here to test beyond a compile check. A quick check could confirm that getPrimaryErrorSubjects returns exactly viewModel.error and that getSecondaryErrorSubjects is empty.